FscWfFinishTaskBatchCombServiceImpl and a number of other service implementations in this module are plain classes that Spring never registers as beans. Anything that expects to inject them, or to have their @Autowired fields filled, fails. They need to be picked up as managed services.

FscWfFinishTaskBatchCombServiceImpl implements FscWfFinishTaskBatchCombService and relies on @Autowired fields. It carries no stereotype annotation, so component scanning skips it. Unless some XML or Java config declares it explicitly, which still needs a look, it is not a bean. Its autowiring then never runs, and callers asking for the interface get no candidate. The same gap shows up across many sibling implementations, among them SendMailServiceImpl, MarkInvoiceServiceImpl and BusiGetBillDataServiceImpl.

I am choosing @Service on each class over hand-written @Bean methods. Scanning is probably already set up for these packages, and one annotation per class keeps the fix uniform. The default bean name comes from the class name. I need to check that no existing config also declares these classes, because that would create duplicate beans of the same interface and break injection by type. A context-load test should pin this down by resolving FscWfFinishTaskBatchCombService and checking that its dependencies are injected.